All across the TV player UI, test tags are attached through a helper with an unclear name, N0.K_2.w, called with a modifier and a tag string. Anyone reading the screens cannot tell from that call that it marks a node for UI tests. The tags must remain findable by tests and by tooling. I want every place that attaches a test tag to use Compose's standard, public test-tag modifier, so the intent is obvious at a glance. Every tag string, and the exact point in each modifier chain where it is applied, must stay the same.

Screen composables across this class pass a modifier, either a built chain or the bare empty modifier, with a string, to N0.K_2.w. The call sites cover a wide spread of UI: the info bar buttons, the progress bar and the time row, the channel list overlay, highlighted channel rows, the options clock and overlay, the contact info column, the news ticker, the numeric keypad, menu items, and chips. The second argument is always a tag literal or a testTag parameter. Everything about these calls says "attach a test tag", but the helper's name tells a reader nothing.

My fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly, with the same two arguments, and to add that import. I am keeping the Java-visible form, TestTagKt.testTag(modifier, tag), and not reshaping the chains with then(). That way the argument order and nesting stay one-for-one with the current calls. This matters because in several places the tagged modifier is wrapped again. In the channel list overlay, for example, the tagged fill-max-size modifier goes into r0.d_2.j with the focusRequester, and then into r.y_2.m. In the news ticker, the tag sits outside the padding but inside w.b_2.a. Keeping the nesting means each tag lands on exactly the same node as before.

Before I swap anything, I still need to confirm that N0.K_2.w really is just the test-tag modifier and carries no extra semantics, such as merging descendants or adding a resource-id mapping. If it does more, swapping it would silently change what tests and accessibility tooling see. The uniform call shape makes this very likely, but it needs a check rather than an assumption.

A few edge cases are worth keeping in mind. Some tags are computed, not literal. The chip and menu item take a testTag parameter, and the pill column uses one too. If a caller ever passes null, the behaviour now depends on the library function instead of the helper, so I should check how those callers supply the value. The channel row tag "channel_row_highlighted" is applied only in the selected branch, and unselected rows get the plain empty modifier. That conditional has to stay as it is. The FocusableCard calls keep their $default masks and $changed values unchanged, because only the first argument's expression changes.

The same helper is used in other classes, so this cannot stop at one file. ComposeContentLambda tags the aspect dialog, its per-option tags built as "aspect_option_" plus the value, the confirm button tag built from tagPrefix, and the favorites screen. PlayerScreenKt tags the playback error, the player screen, and the channel number labels. AppScreensKt tags screen boxes, cards, cancel buttons and the back button. Each of those files needs the import and the same substitution. Afterwards I should search the whole project for any remaining N0.K_2.w references, so that no call site is left on the old path.

For tests, the important thing is that UI tests can still find nodes by the existing tags. The most useful checks are these: "info_bar_play_pause", "info_bar_favorite" and "info_bar_quality" resolve to focusable cards; "channel_row_highlighted" appears only on the selected row; "channel_list_overlay" still sits on the node that owns the focus requester; and a generated tag such as "aspect_option_wide" matches its option. One check that fails if any tag disappears, and one check on the selected-row condition, would catch both a missed call site and a change in where a tag lands.